In settings, the heart rate monitors entry keeps showing a stale device name after a strap is connected and its name is saved. After the screen is rebuilt by clearing saved devices, the stress sensitivity entry loses its summary and its handlers. Both should stay current.

BluetoothDevicePreference reads its summary once, in its constructor. Its comment asks callers to call setSummaryFromPrefs again whenever the saved device name changes, and nothing probably does that reliably. So after a device is saved, the monitors summary stays stale. SettingsActivity sets up the click listener for clearing devices, and probably the sensitivity summary, inline in onCreate. The clear path calls setPreferenceScreen(null) and then addPreferencesFromResource again. That produces fresh preference objects that never get the listeners or the summary.

My fix makes the preference listen to the shared preferences file itself and refresh its summary on each change, so callers no longer have to remember. I also move the binding into a bindPrefs method and call it after each rebuild. One thing still needs a look: SharedPreferences keeps its listeners only weakly, so the preference has to be kept alive by the screen. The tests should pin down two things. After the clear, the sensitivity summary should be the third entry of stress_sensitivity_names. After a strap is saved, the monitors preference summary should read "Strap".